A RecyclerComponent currently carries two separate models: a standalone one holding the list's state, such as its floating badge, and an inner Model for the adapter, layout and scroll callbacks that the plan carousels set. Callers should reach all of this through one model object.

Right now RecyclerComponent creates its own RecyclerModel instance in a public `model` property. Alongside it sits the inner class Model, which exposes `adapter` and friends as properties that read and write straight through to `recyclerView`. A carousel that wants both the badge state and the adapter wiring has to juggle two objects with no link between them. Simply making the inner Model inherit from RecyclerModel folds the state into the same object as the adapter, layout and scroll accessors, so I can drop the standalone `model` field. I prefer this to keeping a RecyclerModel field inside Model and delegating to it, because that would just move the same split one level down.

For this to compile, RecyclerModel has to be open or abstract. I still need to check that, along with any constructor parameters it takes. Every caller of `component.model` probably needs to move to a Model instance. One catch: each Model instance now carries its own badge state. If callers create more than one Model per component, that state is no longer shared, so I should confirm how instances are created. A test should check that badge state and `adapter` are reachable through the same Model, and that setting `adapter` still shows up on `recyclerView`.